The order-list fragment and several sibling screens do not get their layouts, view IDs, animations and strings from the generated resource class. They go through a hand-kept ResourceIds wrapper instead. That wrapper has at least two spellings across the codebase, one in a res package and one in a resources package, with different nested names (LayoutIds/ViewIds versus Layout/Id). This makes the code harder to read and to search. It also drifts from the real resource set and can break whenever a resource is added or renamed. These screens should reference resources directly, the way standard Android code does, with no change in behaviour.

In MyOrderBaseFragment every resource goes through ResourceIds, imported from com.lanvevio.android.res. onCreateView inflates ResourceIds.LayoutIds.fragment_my_order. initView finds the pull-to-refresh list through ResourceIds.ViewIds.pull_refresh_list_view. getEmptyView inflates the empty-state layout and looks up three views through ViewIds. The click handler compares view.getId() against ViewIds.tv_no_order_and_go_around. The transition after startActivityForResult(intent, 600) uses AnimIds.push_left_in and push_left_out, and the cancel-success toast uses StringIds.my_order_tip_when_cancel_order_success.

The wrapper adds indirection for no clear gain, and it is not even consistent. SortPageBaseCategoryFragment imports a ResourceIds from com.lanvevio.android.resources and uses Layout and Id as its nested names. The other classes use res with LayoutIds and ViewIds. Anyone reading or grepping for a resource has to know which wrapper a file uses and what it calls each category. Every new resource also has to be mirrored by hand.

I will swap each ResourceIds reference for the matching R member: LayoutIds becomes R.layout, ViewIds becomes R.id, AnimIds becomes R.anim, and StringIds becomes R.string. Each file imports com.lanvevio.android.R and drops its ResourceIds import. The resource names stay exactly as they are. I am not moving to view binding or a lookup helper here, because that would be a behavioural refactor. This change should be purely mechanical. Inflation arguments stay as they are: a null parent here, and (container, false) in ShoppingCartFragment.

The click dispatch is the one spot where the int values matter. It compares getId() with ==, and ClickThrottle.isThrottled(v.getId()) keys on the same ID. Both only work if R.id.tv_no_order_and_go_around is the same ID the layout assigns to that view. That holds by construction with R, while a wrapper could in principle hold a stale or different value. If this module is ever built as a library, R fields are not compile-time constants. That is fine here, because every use is an if comparison or an argument, never a switch case. I should still confirm that nothing else in these classes switches on these IDs.

The same treatment goes to ReturningGoodsSelectionActivity, SortPageBaseCategoryFragment, ShoppingCartFragment and the other classes that still reference either ResourceIds. Once no callers remain, both wrapper classes can probably go, but I still need to search the whole project before deleting them. Each migrated resource name must also really exist under R, especially for the wrapper whose naming differs. The compiler will flag any misses. One last check: the package that provides R for com.lanvevio.android needs to match the manifest or namespace.

There is no logic to unit-test. The useful checks are that the project compiles with no remaining ResourceIds imports, and a smoke run of the order list. That run should cover the empty view and its go-around link that opens the home tab with TYPE_MAIN, the push-left animation when opening an order, and the cancel-success toast text. For the sibling screens, the returning-goods confirm button and its empty-selection toast, and the category banner click, should behave as before.